The purchase code in the Pembelian class carries small bits of clutter that a static-analysis pass flags. Some methods copy a value into a local variable only to use or return it on the very next line. This happens with the row count used to size the result arrays, and with the count read in jumlah_trans_beli_produk. The cleanup should make these methods read more directly while keeping what they return exactly as it is. It is part of a wider tidy-up of the same kind across the codebase.

In the transaction listing method and in list_item, the code calls SizeRow, stores the result in a local s, and then uses s only to size the String[][] array. The column counts are 7 and 9. In jumlah_trans_beli_produk, the code advances the ResultSet with cek.next(), reads getInt(1) into count, and returns count, with the first two steps crammed onto one line. None of these locals is used again, so each is just an extra name a reader has to follow. These are the "immediately returned/used local" findings that style checkers raise.

I'll inline each one. The array dimension will take the SizeRow call directly, and the count method will return cek.getInt(1) directly. I'll also split cek.next() onto its own line so the side effect is not hidden next to the return. I could have kept the locals and only renamed them, but that wouldn't clear the warning and wouldn't make anything clearer.

Evaluation order doesn't change. SizeRow still runs before listData opens the result set, and next() still runs before getInt. The array shapes stay the same, and the same SQLException and ClassNotFoundException paths apply. I'm not fixing the ignored return value of next() here, since that is a behavior question beyond this tidy-up. The other files in this sweep get the same treatment: direct returns in Acc and Pdf, and a stray double semicolon removed in the sales handler.

There is no logic to test beyond existing behavior. A quick check should confirm that list_item returns an array with one row per matching trans_beli_produk row and nine columns, and that jumlah_trans_beli_produk returns the same count for a known transaction as it did before.